The attribute-writing API in the encoded and literal writers has misleading parameter names. The interface and implementations say "namespace" or "localname" where callers actually pass a prefix first. The names should match real use, with no change in behaviour. Leftover redundant casts should also go.

In EncodedWriter, writeAttribute is declared as (name, namespace, value) and forwards its arguments in order to element.setAttribute. The IWriter interface declares it as (localname, value, namespace). The real caller in the array-writing path passes Namespaces.getPrefix(...) for the soapenc namespace, then "arrayType", then the value. ArrayType calls setAttribute(wsdlPrefix, "arrayType", ...) in the same way. So the first argument is a prefix, and both sets of names are wrong. I only rename the parameters to (prefix, name, value) in both writers and to (prefix, localname, value) in the interface, and fix writeNamespace to (prefix, namespace) to match. I do not reorder them, because the forwarding is positional and reordering would silently break every caller.

While I'm here I drop the (int[]) casts on getMaxOccurs().clone(), since an array's clone already returns its own type. I also drop the (Object) cast on the null passed to writeObject. I still need to check the writeObject overloads: a bare null must not become ambiguous or bind to a different overload. Emitted XML should be byte-identical, so existing array serialization tests that check soapenc:arrayType output are the thing to keep passing.